Request threads across the app disagree on how to build endpoint URLs and fetch the stored session cookie. Some use getUrl, some buildUrl, one getUrlBuilder, and cookies come from differently named getters. Every request should follow one consistent convention, so that URL and session handling stays uniform and maintainable.

SalonDetailThread builds its GET request with getApiClient().getUrl on a path like "salons/detail?salonid=12;". It reads the cookie from getDataStore().getCookie() and attaches it only when it is non-empty. Sibling threads do the same job through buildUrl, getUrlBuilder().buildUrl, getCookieManager(), getSessionCookie or getTokenCookie. Three of them even queue through requestQueue.a instead of add. The result is inconsistent, and every variant has to be kept in step. I'm settling on one pair of names: getApiClient().buildSalonUrl for URLs and getDataStore().getSessionId for the session. I'm not keeping getUrl, because the other names fit the data store's session and ssn fields better.

In this file only those two calls change. The path string and the empty-string guard stay exactly as they are. getSessionId, like getCookie before it, must never return null, or the equals check throws. I still need to look at whether buildSalonUrl produces the same prefix getUrl did. A test should confirm that the detail URL keeps its trailing semicolon and that no cookie is set when the stored session is empty.